The test helpers that sign in, create a family and bind a device each copy the same block: an anonymous HttpCallback that drops the answer or the AppException into an AtomicReference, a wait on the looper, then an ad hoc check. The copies have drifted. Some assert the result, one only waits, and one casts the raw value and fails with a bare class-cast error when the backend refuses. I want one shared way to sign in and to await a service answer, with refusals reported clearly, so the step helpers stay short and behave the same way.

Today HomeSteps does its own waiting three times. The sign-in step calls UserSessionManager.getInstance().login with an anonymous HttpCallback typed to DataResult<LoginResultVo>. It stores either the result or the AppException in an AtomicReference, spins Screens.until until something arrives, and asserts it is a DataResult. createFamily stores result.data on success and the exception on failure, then casts with (EFamily) done.get(). So a refused create surfaces as a ClassCastException, not as the backend's message. bindDevice repeats the login pattern with a DataResult<Void> callback. The same blocks sit in FamilyUsers (its package-private await), in MineJobsTest, in AppStartTest (which waits but never checks), and inside Account.signedIn itself.

The cause is that there is no shared "sign in and wait" helper. Account already has call, which takes a lambda that receives a callback, runs it and waits. So I will add a signIn(phone, password) to Account that logs in the way the app does, waits, and fails on a refusal. signedIn will use it too. In HomeSteps the login block becomes Account.signIn("13800000001", AppApi.DEMO_PASSWORD). createFamily becomes a cast of Account.call(...) to DataResult<EFamily> and returns its data. bindDevice becomes Account.call around DeviceManager.bindDevice. I prefer this to keeping a HomeSteps-local await like the one FamilyUsers had, because that would just leave one more copy to drift.

There are edge cases. bindDevice currently asserts the answer is a DataResult, and createFamily's cast assumes success. Dropping those checks is only right if Account.call fails when the callback gets an AppException. The signIn doc promises that a refusal fails, but I still need to confirm call does the same and does not just return the exception. The app also parses an answer according to its callback's type. Account.signedIn used to wrap cb in new Typed(...) and now passes cb straight through, so call probably supplies a typed callback itself. I have to make sure createFamily's data really comes back as an EFamily, as FamilyUsers.createFamily already assumes. The cast to DataResult<EFamily> is unchecked, which is fine in test code. The reset of MessageManager.syncing and the "main_page" flag before sign-in stay as they are.

Other cleanup follows. HomeSteps no longer needs AppException, LoginResultVo, UserSessionManager, HttpCallback or AtomicReference, and it needs an import of Account. DataResult stays for the cast. Whether assertTrue and Screens are still used elsewhere in the file needs a look before I touch those imports. The same swap goes into FamilyUsers, which loses await, its Call interface and assertTrue. It also goes into MineJobsTest's post-password-change login and into AppStartTest. AppStartTest then gains a real refusal check and uses AppApi.DEMO_PASSWORD instead of the literal "123456".

For tests, the existing home, family, mine and start tests are the check. They should still pass and sign in as before. What I want to hold is that a refused login, create or bind stops the test with the backend's error. It should not hang, and it should not turn into a class-cast failure later on. It is also worth checking that AppStartTest now fails outright if the demo login is refused, rather than only failing later at the assertNotNull on "login_user_json".